The simulated network in this test class has no coverage for how an appliance's online flag and its BroadLink-module flag reach the SDK. A maintainer wants a test proving three things. Subscribing to a reachable appliance asks the listener to query it and gets a reply. Subscribing to an unreachable one leaves it reported as offline. Probing for devices returns only the appliances that sit behind a BroadLink module, marked as BroadLink Wi-Fi devices. Without this, a regression in online reporting or discovery filtering would go unnoticed.

Most tests here register a simulated appliance through `Appliances.add` with a MAC, a device id and `Appliance.Kind.AIR_CONDITIONER`. They then drive it through `AUXACDeviceManager` and `AUXACNetwork`. The appliance record exposes an `online` flag and a `broadLinkModule` flag, and existing tests set the module flag. No test checks what happens when `online` is false, or which appliances `probeDevices` reports. I want one test that covers both paths, because both depend on the same appliance registry.

For the online part I register three appliances: one default, one with `online` set to false, and one with `broadLinkModule` set. I subscribe the first two through `subscribeDevice`. The reachable device gets its own listener whose `requestQueryDevice` pushes the MAC into a queue, so I can wait for that call with a timeout. The unreachable device uses the shared fixture `listener`. After the query I expect a reply whose second byte is 1, read through the existing `nextReply` helper. I also expect `getWifiState` to be "ONLINE" for the reachable device and "OFFLINE" for the other. I assert the states only after the reply arrives, so the network thread has had time to process both subscriptions.

For discovery I set an `AUXACNetworkListener` that collects the list passed to `didDiscoveredDeviceList`, then call `probeDevices("uid", "token", 1)`. The callback is probably posted to the main looper. Under Robolectric, nothing arrives unless I idle `Looper.getMainLooper()`, so I loop with short sleeps, idle the looper each time, and stop after about five seconds.

The test should pin down these outcomes. A list arrives. It holds exactly one device, the module-backed MAC. `Utils.isBLWifiDevice` returns true for it. The two plain appliances must not appear in the list, even though they are registered and one of them is online. Only the test changes; the SDK code stays untouched.